The azkar reminder notification always arrives silently and without vibration. Users who turn on sound or vibration in the app's settings expect the reminder to ring or buzz so they notice it. Both should remain off unless the user enables them.

Right now the notification helper in Utils builds the Notification, sets FLAG_AUTO_CANCEL so a tap dismisses it, and attaches the PendingIntent through setLatestEventInfo. It never touches notification.defaults, so no sound or vibration ever plays, whatever the user has chosen. The preferences are probably kept in the default SharedPreferences, which is where the reader activity looks up keys like "ZBR" and "INCLUDE-PAGING". So I read "NOTIFICATION-SOUND" and "NOTIFICATION-VIB" from that same store using the Context already passed in. I would still check that the settings screen writes exactly these key names.

Each enabled setting ORs its flag into defaults, DEFAULT_SOUND for one and DEFAULT_VIBRATE for the other. Any defaults already set stay in place, and each option works independently. Both keys default to false, which keeps the current silent behaviour for users who never open settings. DEFAULT_VIBRATE probably needs the VIBRATE permission in the manifest, and that needs a look. A test should cover all four on/off combinations and assert which default bits are set.